The callback dispatcher for the community update screen still uses opaque parameter names: the constructor takes a bare `i` for the callback index, and `invoke` takes a generic `obj` that gets cast to a response or a throwable. Anyone reading or extending the dispatch table has to work out what these stand for. I want the parameter names to say plainly what they carry, the index and the incoming value, so the class is easier to maintain. Behaviour, routing of each index, and the public signatures must stay exactly as they are.

The class stores a `viewModel` and an `index`, and its `invoke` switches on that index to send the argument to one of the static handlers on `UpdateCommunityViewModel`. Indices 0 and 1 go to the media token response and error handlers. Indices 2 and 3 go to the image upload response and error handlers. Indices 4 and 5 go to the name and description error handlers, and 6 and 7 go to the community update response and error handlers. Any other index, including anything above 7, falls to `onUpdateTagsResponse`. The routing is fine. The trouble is that the constructor argument is named `i`, which hides that it is assigned to `this.index`, and `invoke` names its argument `obj`, which says nothing about it being the callback's payload.

I'm going to rename `i` to `index` and `obj` to `value`, and change nothing else. Writing `this.index = index` makes the assignment obvious. `value` reads naturally at every cast site, whether the cast is to `MediaTokenResponse`, `Response` or `Throwable`. I considered splitting the class into one invoker per callback, or moving to an enum instead of integer indices. Either would reshape how the view model builds these objects. That is a bigger change than the problem calls for, and it would touch other code. A plain rename keeps the constructor and `invoke` signatures, so every caller that builds `UpdateCommunityInvoker` with a view model and an int keeps compiling untouched.

I want to keep the existing comment, because it carries real information: cases 4 and 5 cover errors only, and the default branch handles the tags response. I'll check that the new name `index` doesn't collide with anything inside the constructor. It doesn't, because the field is always written with `this.`, and Java parameter names don't affect overriding or binary compatibility.

No behaviour changes, so the existing tests should pass unchanged. If dispatch has no coverage, a small test would be worth adding. It should build an invoker for each index from 0 to 7 plus one out-of-range value, and assert that each reaches the expected handler with the same argument passed through. Then any later rework of the table can't quietly reroute a callback.